WaitReviewPresenter no longer builds because it still uses the old listener method names on LocationManager2, which now registers listeners through addListener and removeListener. This breaks the whole module, including the new Robolectric tests. The presenter should compile and keep its current location-lookup behaviour.

In two places, the presenter first asks LocationManager2 for the last location. When there isn't one yet, it registers an anonymous LocationManager2.LocationListener. That listener reads adCode or district from the first AMapLocation it gets, then unregisters itself from inside onLocationChanged. The calls still use addLocationListener and removeLocationListener. LocationManager2's registration is now called addListener, as OpenCityManager already uses when it adds INSTANCE. So this Kotlin file doesn't compile, and nothing in the module builds or runs, including MapRegionCheckTest and SharedFormatTest.

The smallest fix is to rename both call pairs in the presenter. I don't want to add compatibility aliases to LocationManager2, because that would keep two names for the same operation. The anonymous object, the self-removal through this, and the last-location shortcut all stay the same. I should check that removal during dispatch is still tolerated; the listener collection there probably needs a look. Other callers of the old names probably exist elsewhere and need the same rename. The main check is that the module compiles and the existing location-driven tests run.